Some type names in this code are misleading. The HTTP response wrapper is called HttpExceptionResponse even though it carries successful responses too. The Rx function wrapper has a generic name. Both should be renamed to their conventional names so the callback code reads clearly and matches the other files.

In OrderCallbacks, branch 11 casts its input to HttpExceptionResponse and returns Single.just for codes 200 to 299 in it.raw.code. Any other code becomes Single.error with ErrorMapper.toRestError. The else branch wraps UiActionHandler(12) in FunctionAdapter(16, ...) before flat-mapping the Flowable. The name HttpExceptionResponse is wrong, because the 2xx path treats the object as an ordinary response. The file that builds the HTTP client already imports retrofit2.Response, so Response is the fitting name. FunctionAdapter is too generic for what is an Rx function adapter keyed by an integer kind. I am renaming these types, not changing any behaviour. Both branches keep the same status range, mapper and buffer sizes.

The rename has to land everywhere at once. That covers ErrorMapper.toRestError's parameter, the cast in CheckoutHandler, the onResponse signatures in the SecretDj callbacks and the fragments, and every FunctionAdapter construction in ProgressCompleter, ErrorRetryTransformer and CheckoutHandler. Any missed use probably fails to compile. A test should pin that a 204 still passes through and that a 404 still yields the mapped RestError.